Rejecting an order crashes the app when the server call fails with an error that is not a `ResponseError`, such as a network failure. The order detail screen should handle any failure gracefully and show the usual warning instead of crashing.

In `onError` of `DetailOrderPresenter`, the throwable is hard-cast to `ResponseError`. Any other error type throws `ClassCastException` inside the error handler, so the app crashes instead of reporting the failure. Only the `"QUEUE_IS_NOT_EXISTS"` case needs data from `ResponseError`. In that case the order is marked `rejected` locally, and success is shown if `setOrderStatus` updates a row. Everything else should fall through to the non-queue branch, which probably shows the warning.

I'll use a safe cast, `as? ResponseError`, and compare `errorInfo?.info` to the constant. A null then simply fails the equality check and goes to the else branch. This avoids a separate `is` check that would duplicate that branch. `errorInfo` becomes nullable, so I still need to check any other uses further down and make them null-aware. A test should pass a plain `IOException` and expect a warning with no crash. It should also confirm that a `ResponseError` with `QUEUE_IS_NOT_EXISTS` still leads to `Success(1)` when the repository update succeeds.